The TrackCard composable writes out the fully qualified androidx.compose.ui.graphics.Color.Transparent inline for its row background when the track is not current. That clutters a simple conditional and breaks from the rest of the file's import style. It should read cleanly, with no change in behaviour.

In TrackCard, the row's background modifier picks VellaVikSurfaceHigh when isCurrent is true and otherwise falls back to the fully qualified androidx.compose.ui.graphics.Color.Transparent. Every other Compose type the file uses (Alignment, Modifier, TextOverflow, dp) comes in through an import, so the long inline package path is the odd one out and makes the conditional hard to scan. I'll import androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports and write Color.Transparent.

I don't see a reason for an alias or a local constant, since this is the only place the name appears. Before I add the plain import, I'll check that no other Color in scope, such as something in the theme package, would clash with it. Behaviour doesn't change: the current row still gets the high surface colour and the others stay transparent. No new test is needed, and a compile check is enough.